The enderchest command only opens for players who hold both the admin permission and the enderchest permission. Players granted just the enderchest node, or just admin, are turned away. Either permission alone should be enough to open one's own ender chest, matching how the inner check already behaves.

In CMDEnderchest, the outer gate joins the checks for PERMISSION_SYSTEM_ADMIN and PERMISSION_UI_ENDERCHEST with AND, and its comment says both are needed. Inside that gate, the check repeated on the sender-is-player, no-arguments path already accepts either node. So the inner check is dead weight, and anyone holding only one node never reaches it. The fix is to make the outer condition an OR and update the comment to say either permission is enough. I could drop the inner duplicate instead, but keeping it costs nothing, and the same AND-to-OR correction is being made in most of the other command gates.

The usage message for arguments is still sent before the gate and does not return, and I am leaving that as it is. Tests should cover three cases. A player holding only the enderchest node gets their ender chest opened. A player holding only admin does too. A player with neither falls through to whatever the else branch does, which still needs a look.